The adapter that binds exhibition rows casts every map lookup to String before handing it to a TextView, though the lookups already return strings. IDE and lint warnings flag these as redundant. The rows should bind the same text without the needless casts, so real warnings stand out.

In getView, the adapter reads "No", "Name", "Owner" and "Mobile" from item and wraps each lookup in a (String) cast before calling setText on numberTxt, nameTxt, ownerNameTxt and mobileTxt. The item map is probably typed with String values, like the HashMap<String, String> lists used elsewhere in the app. If so, get already returns a String and the casts do nothing except add warnings. I'm removing them rather than silencing the inspection. That fits the same cleanup in the other screens, where redundant casts, extra parentheses and fully qualified names like android.support.v7.app.AlertDialog are being trimmed too.

Runtime behaviour should not change. A missing key still gives null, and setText received that same null before. The comment about setting owner and mobile on every bind stays true, so recycled rows still show nothing stale. If item's declared type turns out not to hold String values, the call will not compile, which is a useful check in itself. A test only needs to confirm that each row still shows the same number, name, owner and mobile text as before.